The home screen tints its status and navigation bars through skin-library calls with meaningless names, such as a class b_2 and methods a and b. Nobody can tell from reading it which call enables which bar or sets the colour. The home screen should use the library's readable public API, and keep the same sex-based colour choice.

Right now MainActivity makes an object from solid.ren.skinlibrary.e.b_2, calls a(true) and b(true), and then calls a(int) with girl_color when the stored "sex" cookie is exactly "女". It uses titlecolor otherwise. The overloaded a hides whether a call enables a bar or sets a colour. I'm moving to SystemBarTintManager from solid.ren.skinlibrary.utils, with setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor. These look like the matching calls: the boolean a enables the status bar, b enables the navigation bar, and the int a sets the colour. I should check that mapping against the library before I rely on it.

BaseActivity, the skin-loader callbacks, and MyApplication's SkinConfig and OkHttp setup are getting the same move to named APIs. So I'm doing this file the same way and not wrapping the old class, which would keep the unclear names alive. The colour condition, the KITKAT guard and the TextUtils empty check stay as they are. A check worth having: "女" gives girl_color, and empty, missing or any other value gives titlecolor, with both bars tinted.